The screen composables refer to several common types by short, unclear names: the failure check after catching a Throwable uses a5.m_2, the device sort comparator is typed D.r0_2, the created view model is typed androidx.lifecycle.d0_2, and the unit value is typed A_2. A reader cannot tell what these checks and variables mean without tracing each name. The code should name the familiar types it actually works with: Kotlin's result failure, Java's Comparator, the AndroidX ViewModel and Kotlin's Unit. Behaviour must not change, and the sibling screen files should read the same way.

The paired-device code wraps a device-name lookup in a try/catch. It routes any Throwable through Z5.d_2.P and then treats the result as absent when it is an a5.m_2. The outer lookup falls back to the previous pairedDevices map in the same case. So a5.m_2 plays the role of a failed result. Further down, the TreeMap of devices is built with a comparator typed D.r0_2 from d5.b_2.e. The view model that J_2.L creates is held as androidx.lifecycle.d0_2 before being cast to y0_2, and A_2.a is stored in a variable typed A_2. None of these names say what they are, which makes the null fallbacks and the casts hard to follow.

I want each variable and instanceof check to use the real type: kotlin.Result.Failure for the failure check, java.util.Comparator for the comparator, androidx.lifecycle.ViewModel for the created model, and kotlin.Unit for the unit variable. I keep A_2.a as the value and only change the declared type. Renaming or replacing the call sites would widen the change for no gain. Once ViewModel is written out in full, the d0_2 import is no longer used and goes away.

The mail message, contact and event editor screens use the same patterns, so they need the same substitutions, including the comments that mention a5.m_2. I still need to check three assignments. The instanceof checks only keep working if Z5.d_2.P really produces kotlin.Result.Failure instances. Otherwise parse and lookup errors would stop being turned into null or the fallback. Besides that, d5.b_2.e has to return something assignable to Comparator, and J_2.L has to return something assignable to ViewModel. A test should pin down that a throwing device-name lookup still gives a null label. It should also check that a failed pairing lookup keeps the previous map, and that addresses the comparator calls equal still collapse into one row.